The app has more than one class named ApiClient (one under app.util2, one under util), each with its own accessor names for the no-cache Retrofit client. Callers mix them, which is confusing and error-prone. Every screen and presenter should get its no-cache client from one clearly named place.

BasketReportPresenter builds its single ReportApi from ApiClient.getNoCacheInstance().getRetrofit(), imported from app.util2, and every load in the class goes through it. Elsewhere, callers such as DeliveryManagePresenter import util.ApiClient and call getInstanceNoCache(). Two same-named classes with near-identical accessor names make it easy to import the wrong one. I considered keeping app.util2.ApiClient and having the other delegate to it, but the shared name would still be ambiguous. Instead I am moving everything onto a distinctly named app.util2.RetrofitClient that exposes getNoCacheInstance().

In this file only the import and the field initializer change. The comment about the no-cache client and the pagesize note stay as they are. The work is a sweep across every caller in Java and Kotlin. ReturnReducePresenter also needs a look, because it moves from getRetrofitManagerPy to the no-cache instance. I probably need to confirm that both use the same base URL and interceptors, since that is a real behaviour change. A build that compiles with no remaining ApiClient references pins most of this down. A quick request from the basket report screen would confirm it still reaches the same endpoint.